When a member logs in on a device that is already one of their trusted devices, the login does not finish. The device signs its own login request, but the app never moves on to the main screen. The login should go straight through to the main screen, so that trusting a device never locks the member out of it.

In SecureAuthenticateConsumer, a PollingRequired result from GetSecureAccessTokenInteractor keeps loading on. Only SecureAuthenticate.Result.Success reaches viewModel.onLoginResult. When this device is trusted and signs its own challenge, the interactor probably returns its own GetSecureAccessTokenInteractor.Result.Success with no polling step. No branch handles that result, so the login hangs. I will treat that Success the same as the SecureAuthenticate one, passing smartLockEnabled through. I could map the interactor's result to the other type upstream, but the consumer already checks the interactor's PollingRequired type. Adding the interactor's Success to that same check is the smaller change.

The test in TrustedDevicesTest should trust this device, log out, then log in again from StarterActivity. It should assert that the activity that comes up is MainActivity. That covers the whole path. If the app only kept polling, the test would not reach MainActivity and would fail. Whether the failure branches need anything similar for the interactor's results still needs a look.